Two car features have gaps in their test coverage. A user with no bound car can open violation lookup ("违章查询") and land on the query screen, though they should be sent to car binding ("绑定车辆"). The device-binding form also lacks a check that an empty mileage is rejected with "里程不能为空". Both behaviours should be covered by tests.

This is a test-only change in CarJobsTest, which drives the app through nav with helpers such as signIn, home, click and toast. I am adding a test that signs in a fresh user (13900009009) and adds no car. It goes home, taps "违章查询", and asserts that the current screen is not IllegallyQueryActivity. It then taps "绑定车辆" and asserts that CarBindActivity opens, passing nav.tree() so a failure shows the screen hierarchy. The point is that violation lookup without a car must lead to binding rather than an empty query screen. I still need to check what the app currently does on that path; if it goes straight to IllegallyQueryActivity, this test will fail until that is fixed.

The device-binding test already checks the empty-ID toast "设备ID不能为空" and then the success toast "绑定成功！". I am inserting one more step between them: after filling etId, submit with etMileage still empty and expect "里程不能为空". Filling the ID first isolates the mileage rule, so the toast cannot come from the ID check.